The class file scanner reports classes as having a main method when the method is only public or only static, which is not a valid entry point. The main-class list also survives between scans. Only public static void main(String[]) should count, and each scan should start with an empty list.

Right now visitMethod ANDs the access flags with ACC_PUBLIC + ACC_STATIC and checks whether the result is greater than zero. That passes if either bit is set, so an instance `public void main(String[])` or a private `static void main(String[])` gets added to mainClassNames. That is wrong, because the JVM needs both modifiers on the entry point. The fix is to require the masked value to equal the full mask, so both bits must be present. Other flags such as final or synchronized are still allowed, since the mask drops them. The name and descriptor checks already match the comment and stay as they are.

Also, clearClassNames empties classNames but not mainClassNames, so main classes from an earlier scan leak into the next one. I'll clear both there. Tests should cover four methods, public-only, static-only, public static, and public static final. Only the last two should be detected, and a second scan after clearing should not report classes from the first.